This coupon gift view no longer builds against the current coupon bean and utility code. The old two-argument `ifEmpty(a, b)` helper is no longer available, and the pack list is no longer readable as a plain property. The view needs to compile again. Its behaviour must not change: an empty coupon title still shows the session store name, or "" when that is null.

When `bindView` fills the name editor, it passes `bean.qbt` and the fallback `UserSession.getMdmc() ?: ""` to a standalone `ifEmpty` helper. It does this in both the pack and non-pack branches. It reads the pack list through a `packListCopy` property. The bean side now exposes `getPackListCopy()` as a function, and the shared helper is gone. The fragment and the activity that merge server responses are moving to the same form, so this view should follow suit. I will use Kotlin's `String.ifEmpty` on `bean.qbt` and call `getPackListCopy()` directly. This is better than bringing back a local copy of the helper.

There is one edge case. `String.ifEmpty` only replaces a zero-length string, and it needs `qbt` to be non-null. I need to check that `qbt` is non-nullable on the bean. I also need to check whether the old helper treated null or blank strings as empty, because a whitespace-only title would now be kept. A small test should pin down three cases: an empty `qbt` with a session name shows that name, an empty `qbt` with no session name shows "", and a non-empty `qbt` is shown unchanged. It should also check that the add button and its count still follow the size of the list that `getPackListCopy()` returns.